The checkable-tag helper on flow layouts uses vague parameter names such as dark, light, darkBack, lightBack, list and customTextView, which make call sites hard to read. The helper's parameters are being renamed. The news column bottom pop must keep compiling and keep its current tag behaviour.

The pop builds its column tags through flowLayout.addCheckableTags using named arguments: max 200, the current selectIndex as the default selection, primaryText and lightText colours, the grey-stroke and theme backgrounds, the column names as labels, singleLine true, multiCheck false, text size 14, and a customTextView lambda that sets a fill-and-stroke paint style with anti-aliasing. Because every argument is passed by name, renaming the helper's parameters breaks this call. I keep every value and move it to the matching new name: maxLineCount, checkedIndexes, textColor, textColorChecked, background, backgroundChecked, texts, and bind for the styling lambda. textSize keeps its name.

The risky part is the two booleans. singleLine goes to toggleable and multiCheck goes to maxAll, and these names do not plainly mean the same things. I still need to check in the helper that true and false give the same single-choice behaviour as before, or this dialog could quietly start allowing multiple picks or unchecking. A manual check should confirm that only one column can be selected, the current one starts highlighted, and the bold text styling still applies. Other callers of the helper probably need the same update.